The gift recipient list adapter extends an unclear base class `aha` and uses an unclear delegate type `ahl`, while other multi-type adapters use different names for the same thing. It should be built on the standard BaseRecyclerViewAdapterHelper delegate adapter, so the code is readable and consistent across adapters.

UserListAdapter extends `aha` and builds its type delegate as an anonymous `ahl<ToUser>`. Its getItemType returns 0 for the all-users row and 1 for a single user, and those ints have to match the addItemType registrations. The names `aha` and `ahl` say nothing about their role. Other adapters do the same job through `aha`/`ahl`, `MultiTypeItemAdapter`/`ItemTypeDelegate` or `BaseMultiItemAdapter`/`MultiTypeDelegate`. So the same concept has several names, and the code is hard to follow.

I'll switch the superclass to BaseDelegateMultiAdapter and the delegate to BaseMultiTypeDelegate<ToUser>, and import them from com.chad.library.adapter.base and com.chad.library.adapter.base.delegate. I'll do the same in the other adapters that use these bases, rather than wrapping the old names in aliases. This only renames types. The getItemType logic and the 0/1 type mapping stay as they are. The class keeps its raw superclass declaration with no generic arguments, as before. I still need to check whether the old local base types are used anywhere else before they can go. A test should confirm that the all-users row maps to type 0 and a user row to type 1, and that each type binds its registered layout.